When a screen shows a popup, for example the product filter on the P2P main screen, the shared popup helper keeps a static reference to the popup and its content view after that screen is destroyed. Because the view holds its activity, the closed screen stays in memory. Destroying a screen should clear any popup that belongs to it, and a test should guard against this regression.

PopupHelper holds `content` and `popup` in static fields. Nothing clears them when the owning activity goes away, so the content view, and through its context the whole activity, outlives the screen. I want NetWorkActivity.onDestroy to tell PopupHelper that the activity is gone. That base class already does its per-screen cleanup there: it dismisses the progress dialog and removes itself from MainApplication. A `release(Activity)` method can dismiss the popup and null both fields, but only when `content.getContext()` is that activity. Clearing unconditionally would be wrong, because an older screen can be destroyed while a newer screen's popup is showing, and its release must not wipe the other popup. One case still needs a look: if the content view was inflated with a wrapped context rather than the activity, the identity check fails and nothing is released.

In the existing P2pMainActTest filter test, the popup is opened from `p2p_main_tv3` and the "抵押贷" entry is chosen. After that, the test should destroy the activity through Instrumentation.callActivityOnDestroy. Then it should read the private static `content` field by reflection and assert that it is null. This checks that destroying the screen actually drops the reference.